The test classes that talk to the local game server each repeat the same setup and teardown: start a server on a free loopback port, point the "server.address" property at it, and clear it afterwards. Several also repeat filling the login form and choosing a menu entry by label. I want this done in one shared place, so a change to any of these steps is made once and not in every suite.

Today TableFixture's connect starts a GameServer on port 0 and sets "server.address" to 127.0.0.1 with that port. Its disconnect stops the server and removes the property. FarmTest, PlayersTest, ItemsTest, NetworkClientTest, WorldTest and LoginMenuTest repeat the same steps, and several of them also type a name and password into Menu2's inputs and press the middle soft key. TableFixture's choose walks MenuScreen.getItems, matches each MenuItem2 label, selects the match and runs its action, or throws "no entry". I plan to put static serve, stopServing and login helpers on LoginMenuTest. It already has a private login and owns this flow. login then has to become static and fetch Menu2.getInstance() itself, without relying on an instance field.

For choose I keep the assertTrue(showing(m.menu)) guard and hand the matching to PlayersTest.choose. That class probably already has the same loop, but I still need to check that it is static, not private, and matches labels the same way. The Vector import then goes away. stopServing must keep the order: stop the server first, then remove the property. No test needs new assertions. Every suite should still connect, log in and tear down as before, and ItemsTest should still log in with a name built from nanoTime.